In TileMapRenderer, the per-layer field that holds how many tiles fit across one row of a tile sheet is named `tileCols`. That reads as though it relates to the map's column count (`mapCols`) and is easy to confuse with it. Please rename it so its meaning is obvious at every use. Rendering behaviour must stay exactly the same.

The `tileCols` array stores, for each layer, the tile sheet's width divided by 20. In the draw loop, `tile % tileCols[layer]` picks the tile's column within the sheet and `tile / tileCols[layer]` picks its row. So the value is a tiles-per-row count for the sheet image. It sits beside `mapRows` and `mapCols`, which describe the map grid, and `tileCols` looks like one of that family. I'll rename it to `tilesPerRow`, which says what the division and modulo depend on. A longer name like `sheetTilesPerRow` would also work, but `tilesPerRow` is enough once it sits beside `tileImages`.

This is a rename only. The field has four uses in the file: the declaration, the constructor allocation of a one-element array, the assignment in `setTileSheet`, and the two reads in the draw call. All of them change together. The hard-coded 20 and the unused `sheetTileWidth`/`sheetTileHeight` parameters are odd, but I'm leaving them as they are. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. No behaviour changes, so the check is simply that the class compiles and renders the same frames as before.